The sign calendar's shared state is hard to follow and doesn't line up. The central config holds the anchor dates and pager positions under unclear names, and the calendar helpers and month view each refer to them by different names. Those names probably don't all resolve to the same fields. I want one consistent, descriptive set of names for the current page, the week and month anchor pages, and the week and month anchor dates. Everything that reads or writes this state should use it, so the week and month views stay in sync and the code reads plainly.

Today getMonthStartDate starts from the current time. If the month anchor date is set, it moves to that date. It then shifts by offset minus the month anchor index, in months, and returns the first of that month with the weekday of the shifted date. getWeekStartDate does the same with the week anchor and shifts by whole weeks. These helpers read monthBaseDate, weekBaseDate, monthBaseIndex and weekBaseIndex. MonthCalendar uses monthBasePosition, weekBasePosition and currentPosition, and also reads and writes monthViewDate and weekViewDate. GlobalConfig itself declares schoolModelH, schoolModelI, schoolModelJ and limitA, limitB, limitC, and SignContainerLayout copies limitA into limitB or limitC. Nothing ties these together, so the readers probably don't compile against the config, and no reader can tell which value means what.

I'll rename the config fields to monthViewDate, weekViewDate and selectedDay, and to currentPage, weekPage and monthPage, keeping the default of 50 for the pages. I'll use these names everywhere rather than adding aliases, because MonthCalendar already uses the view-date names and two names for one value would split the state again. In this file only the field names change; the arithmetic and the null fallback to today stay as they are. MonthCalendar and SignContainerLayout need the same renames. Any other caller of the old names still needs a search. A test should fix the following. With monthViewDate set and offset equal to monthPage, getMonthStartDate returns day 1 of that month. An offset one higher gives the next month. In the week helper, an offset one higher moves seven days before the result is cut to day 1 of that month. With both anchor dates null, the result is based on today.